On the live module test screen, a user whose chat (Rong IM) token is missing or was cleared sees "RongToken:无数据". The only way to get a token back is to log in again, and the login button is disabled once logged in. I want a way to fetch the logged-in user's chat token from this screen, so connecting to IM and entering the live room work again.

Today requestSuccess switches on mNetworkStatus and handles only case 0, the login. That case saves the user data and calls getUserInfo to refresh the labels. A success with any other status is ignored. There is already a btGetRongTokenDo button and a mGetRongTokenType for parsing, so I wire the button's click to set mNetworkStatus to 1 and send a GET to "consumer/rong_token". I handle case 1 in the same switch, which keeps to the screen's existing pattern of one status per request, rather than adding a separate callback. The result is cast to DataBean<String>. That cast holds only if mGetRongTokenType really parses to that shape, which I still need to confirm. An empty token is not saved, so the label stays unchanged. A real token goes through UserInfoManager.saveRongToken and then getUserInfo, so the label updates.

For the test, I extend the existing login flow. I clear the token with saveRongToken(""), relaunch the activity, and check the "RongToken:无数据" label. Then I click bt_get_rong_token_do, wait for "RongToken:OK", and assert that the stored token equals the backend user's token.